The database class exposes its fifteen DAOs through getters named only by position (getFirstDao through getFifteenthDao). Callers cannot tell from the name which DAO they get, and the comments that explain the type-converter map point at these opaque names. Each getter should instead be named for the DAO type it returns. The database also needs a way to wipe every table in one go, for example on logout, following Room's usual semantics: clear all rows, respect foreign keys, and reclaim disk space afterwards.

Each DAO getter in this class does the same thing. It checks a volatile field, and if the field is null it builds the implementation under a lock and caches it. Only the name says nothing about the result: getSixthDao returns a MessageDao, and getThirteenthDao returns an EmojiDao. The cached fields themselves carry names that do not match their types, such as userFtsDao holding a BlacklistDao or groupDao holding a MessageDao. Why they are named that way is unclear. In the converter registration, the comments explain that BlacklistDao pairs with UserFtsDao_Impl because getFirstDao builds it, which a reader has to decode by counting.

I will rename every getter after its return type: getBlacklistDao, getChatLocalSource, getGroupAnnouncementDao, and so on, ending with getGroupTransceiverDao. I could also rename the backing fields, but I'll leave them alone for now. The getter name is the public contract that callers and the new DAO implementations refer to, and keeping this step to names alone keeps it small and easy to check. Because every getter carries @Override, the abstract declarations in PelbeBexDatabase have to be renamed in the same step. Every call site of the ordinal names across the project also needs a look and an update, or the build breaks. The doc comments in the new DAO classes already refer to getMessageDao and getGroupAnnouncementDao, so they should line up once this lands. I also need to update the two converter-map comments so they name getGroupDao and getBlacklistDao. The map keys stay the getter return types, so nothing there changes in behaviour.

The second need is clearAllTables. Room's RoomDatabase probably declares it abstract, and callers want a single way to reset local data. I'll follow Room's standard shape. First I assert that this is not the main thread and take the writable database. On API levels at or above LOLLIPOP, I begin the transaction and set PRAGMA defer_foreign_keys = TRUE inside it, so that delete order does not trip constraints. Below that level I turn foreign_keys off before the transaction and turn it back on in the finally block. After ending the transaction, I run a full WAL checkpoint, closing its cursor, and VACUUM only if the connection is no longer in a transaction. VACUUM fails inside one, which matters if a caller invokes this from within an outer transaction.

The delete list has to cover every table. I'll issue DELETE for session, users, users_fts, transceivers, messages, messages_fts, groups, group_fts, user_roles, blacklists, user_personalized_settings, user_personalized_settings_fts, group_announcements, emojis and red_envelopes. The FTS tables need clearing along with their content tables, or search would still return rows that no longer exist. This list still needs checking against createAllTables, so that no table is left out and none is named wrong.

There are a few edge cases. setTransactionSuccessful sits only on the normal path, so a failing DELETE rolls everything back, and the finally block still restores foreign_keys on old devices. The checkpoint and VACUUM also run after a rollback, which is harmless.

Tests should check several things. Each renamed getter should return the expected DAO type and the same instance on repeated calls. After rows are inserted across several related tables, including the FTS ones, clearAllTables should leave every table empty without a foreign-key error. Calling it on the main thread should throw. The converter map should still hold the same keys.